The map effects in the cars presentation layer declare their payload and intent callbacks with inconsistent types. Some use Objects?/Controls?, some use MapObjects?/MapControlsPayload, and others use Any?. ObserveCarSelectionEffect is one of the loose ones. Every effect should accept the same strongly typed objects/controls payloads and a typed list of intents, so effects are interchangeable and mistakes show up at compile time.

Right now ObserveCarSelectionEffect's apply takes objectsPayloadIn as () -> Objects? and controlsPayloadIn as () -> Controls?. Its outputs, objectsPayloadOut and controlsPayloadOut, take Any?, and so does intentsOut. Of the outputs, only viewCommands is already typed, as List<CarsViewCommand>. Sibling effects differ again: some use MapObjects?/MapControlsPayload, others are fully Any?. With Any? outputs, anything can be pushed out, and nullable inputs force null handling that probably isn't meaningful.

I'll switch this signature to the shared non-null CarsObjectsViewPayload and CarsControlsViewPayload for both input suppliers and output consumers, and make intentsOut take List<MapIntent>. I'll also add a trailing comma, matching the other effects being aligned the same way. Tightening only some effects would leave the mismatch in place, so the same change goes across the whole effects package. The body of this effect needs a look. Any place that treated the payloads as nullable, or handed intentsOut something other than a list of intents, must now compile against the new types. The MapEffect base contract and its call sites probably need the same types too. A compile of the module is the main check, plus a test that the focus-null path still emits the expected intents.